When the app starts, the home route shows a placeholder screen instead of the real home screen. The catalog's movie and series rows appear, but the home screen's albums row and random shelf do not. Home should show the full home screen, and the start test should check for it.

Right now `RouteScreen` case 4 calls `ScreenModels.d(navigation, new NavGraphBuilderLambda(navigation, 8), ...)`. A comment there says it should call `HomeScreens.HomeScreen` with `NavGraphBuilderLambda(navigation, 4)`. I will make that direct call. `MainActivityStartTest` only asserts the two catalog rows (Silent River and Northern Lights House). So it would pass with either screen and cannot tell me whether the real home screen rendered.

I'm keeping the catalog assertion and adding a second one for content only the home screen draws: the albums row title, the album Window Songs inside it, and the random-content shelf title. For the two row titles I match on the "text: " prefix, so the check hits the title node itself and not a longer string that happens to contain the word. The albums title and Window Songs contain a zero-width non-joiner (\u200c), and the expected strings must include it exactly or the match fails. The album page's `c6` body now constructs `ScreenContentLambda` directly, with no reflective lookup. It is worth confirming that the album screen still opens.